Tapping a media account from a feed, or following the app's own link to a media account's home, opens the account's page with nothing in it, because the page never receives the account it should show. Opening an in-app service that has no web address also shows a page without its title. Both should open on the right account and with the service's name.

Right now `ChannelNavigator` builds "/me/PersonHomeActivity" with a string "mediaId" and an int "type". The account page looks for an int "m2oId", so it gets nothing it can use. The service branch has the same kind of mismatch. It passes "serviceId" and "title" to "/main/activity/ServiceActivity", but that screen takes its title from the style card of a parcelable "newsItemBean". I could change the two destination screens to accept the current extras. They are reached from other places, though, so I would rather match what they already read.

For the account, I parse `mediaId` and send it as "m2oId". The `type` argument then goes unused. An id that is not numeric would make `Integer.parseInt` throw, so where these ids come from still needs a look. For the service, I wrap a `StyleCardBean` titled with `getServicename()` inside a `NewsItemBean`. This needs a `setTitle` on `StyleCardBean`. The tests should check that the feed tap and the "openMediaHome://" link both start `PersonHomeActivity` with the int "m2oId" (501 and 9002).